In the tag post list, scrolling makes some rows show another post's nickname, time, content, tag, gift count, like count or comment count. This happens when the current post has no value for that field. An empty field should show as blank instead of keeping text from whatever post used that row before. Otherwise users see wrong authors, dates and counts attached to posts.

The adapter binding code in TagPostBean reuses a viewHolder. For each text field it reads a value from dataListBean, such as getNickname, getCreateDate, getContent, getLableName, getRewordNumber, getLikeNumber or getCommentNumber. It calls setText only when TextUtils.isEmpty says the value is non-empty. When a recycled row is bound to a post whose field is null or empty, nothing is written, so tv_nickname, tv_time, tv_content, tv_tag, tv_gift, tv_good and tv_comment keep the previous post's text.

The fix is to reset each TextView to an empty string just before its isEmpty check and leave the existing conditional set in place. I could add an else branch to each if, but an unconditional reset keeps every block the same shape and is harder to forget when new fields are added. There is an unchanged block between the like and comment handling that I should check for the same pattern; it probably touches something other than text and needs its own look. The image views earlier in the method may have a similar stale-state problem and are worth checking. A test should bind a holder to a post with all fields filled, then rebind it to a post with those fields empty, and assert every TextView is blank. It should also confirm that tv_tag still gets the "#" prefix when lableName is present.